Two names in the game surface make the scoring and sound code hard to follow. The car-resources field has a cryptic abbreviation, and the public static flag that turns on crash penalties is named after 5000 points, even though it is actually set once the score reaches the current record, which starts at 1000. Anyone reading the crash-penalty logic or the tests is misled about when penalties apply. Both should have names that say what they hold. Gameplay, scoring, sounds and penalties must behave exactly as they do now, and the tests must keep passing.

The surface holds a CarResources instance in a field called crx. It stays null until surfaceCreated builds it. After that it handles nearly everything visual and audible about the cars: getCar for the bitmaps, CAR_WIDTH and CAR_HEIGHT for sizes and visibility, coin when a car is passed, engine with different arguments for throttle, braking and idling, and sound_stop. Because the field can be null early on, stopGame and sound_stop check it first, and a comment in surfaceCreated explains that. The abbreviation tells a reader nothing, and with this many call sites a clear name pays off.

The flag p5000 is worse, because its name points to a threshold that does not exist. It is a public static boolean. It becomes true when total_point reaches max_point, and max_point starts at 1000. From then on, max_point follows the best score, and crash_step is set to the whole thousands of max_point times 100. Each crash then costs crash_step points, and the score is clamped at 0. The drawing of the red minus popups returns early when the flag is set and the score is zero. Nothing in this code involves 5000, so the name implies a rule the code does not have. What the flag really records is that the player has passed the running record, so I'll name it for that.

I'm choosing a plain rename over reworking the scoring, such as deriving the flag from max_point or making it private. The flag is static so that it persists across GameSurface instances, and the test setup resets it directly along with the other statics. Changing its visibility or meaning would force changes to the test harness and risk changing behavior, and the goal here is readability only. I'm also leaving the flag's snake_case style alone to match the neighbouring statics like total_point and crash_step, rather than mixing in a new convention. The CarResources field gets a descriptive camelCase name, carResources, that matches its type.

The comments need the same care as the code. The note in surfaceCreated about the null check, the comment above the points_minus loop, and the comment on the crash penalty all mention the old names. Updating them keeps those explanations true. The crash-penalty comment also says "after p5000", which I'll reword around passing the record.

Other code can still break. The test reaches the resources field by reflection, using the string "crx" in field(game, "crx"). The compiler won't catch a stale string, so I have to update that lookup by hand. The same test then reads sounds and engineRate from the object it gets back, so I'll rename its local variable too. The test setup writes GameSurface.p5000 directly, and that will fail to compile until it is updated. Anything else in the project that touches the public static flag, perhaps the activity, still needs a search before I'm done.

For verification, the existing tests already cover what matters. The setup resets the flag to false together with total_point, max_point and crash_step, so every test starts below the record. The sounds test checks that the engine sound plays and that the coin sound plays once traffic is passed. It also checks that the engine rate rises under throttle and returns to the standing value on release. Running it confirms both that the reflective lookup resolves under the new field name and that behavior is unchanged. If any crash-penalty test depends on the flag, it should still pass with identical numbers.